When the 8 ball and the cue ball go down on the same shot, the shooter loses the frame, but the screen stays locked to the balls' area. Then the loss result panel never gets drawn. A scratch loss should show its result panel like any other loss.

Right now updateGame sets isLocked to true in the foul branch (after it sets hintsDisabled and clears allowSpawn) whenever flags carries 0x1000 or 0x40. isLocked is the screen lock, though. Going by the test's description, GameCanvas.paint redraws only the table around the balls while it is set, so the finishLoss panel that follows is never painted. That is probably a mix-up: the code seems to be marking a game-over condition, not asking for the lock. Clearing isLocked later in the loss path would only patch over the mistake. Instead I'll give the condition its own static, gameOver2. Both branches will set it, and isLocked stays untouched. Nothing reads gameOver2 yet, and I'll say so in a comment so that nobody takes it for the lock.

The test should copy what state 20 does when the balls stop. It unlocks input through setInputLocked(false), sets canAct, turnOpen and currentSide 0, and uses flags 0x10|0x4000|0x2|0x40. It then calls updateGame and asserts that phaseCode is 3 and that isLocked is still false.